When a link opens the employer plan analysis with a milestone attached (for example `?userMilestoneId=201`) and more than one person is chosen, the flow walks through one page per person. Only the first page still knows which milestone the link came from. Finishing the last person's upload therefore never marks that milestone as in progress, and users see the milestone untouched after they complete the work it asked for. Every person's page should keep the link's context, so that finishing the flow updates the milestone no matter how many people were chosen.

In the detail fragment, `onSubmitComplete` handles only the first id in `mPersonIds`. If more ids remain, it builds the next page from a brand-new `Bundle` that holds only the remaining `personId` array. Whatever else this page was given, including the link's query that carries `userMilestoneId`, is dropped at that step. With a single person nothing is lost. With two or more, the last page, which is probably the one whose upload should mark the milestone in progress, runs without the milestone id.

I'll seed the next page's bundle from `requireArguments()` and then overwrite `personId` with the rest of the list. I could copy just the query key across, but then any other argument added to this page later would silently go missing again. Copying everything keeps each page's context the same as the first. The `personId` entry is overwritten anyway, so carrying it over does no harm. I should still check the other keys this fragment reads, to be sure none of them is meant to apply only to the first page. The code comment has to say that the next page gets this page's arguments plus the rest of the list, not a fresh set.

The existing test in `PlanningTest` only covers one person with a manual plan, and it checks for the "Manual entry" label. I'll extend it to choose Jamie as well as Alex and to loop over both people. For each person it creates an unlinked plan under a typed name ("Cedar Labs 401(k)", then "Northside Clinic 401(k)") and uploads the fund-options file.

After Done, the test should pin down two things. First, the account that opens is the last person's plan, shown by "Northside Clinic 401(k)". Second, after refetching through `MilestoneManager.fetchMilestones` and settling, milestone "201" reports `isInProgress()`. That second check is what fails today, because the second page never receives the milestone id. The test also needs the `MilestoneManager` import.